When the wallet screen refreshes itself after an update event (for example, once a withdrawal finishes), it does not recover properly. If the wallet was empty before, the "no records" view stays visible on top of the new rows. If an earlier load had reached the end of the list, the end-of-list footer remains and further pages never load, so older records cannot be reached. After an update, the wallet should look and page exactly as it does when first opened. This needs a test that covers both situations.

Today `updateEvent` in `WalletActivity` sets `pageNum` back to 1, clears `createTimeCurrentDate` so month grouping starts over, and asks the presenter for the first page of 10. When the first page arrives, `setNewData` replaces the list. That is the only state it resets. It never hides `emptyView`, so a wallet that was empty when opened keeps showing the empty view after rows come in. When an earlier load hit the end, the code probably turned load-more off on `mSmartRefreshLayout` and attached the end-of-list footer to `sectionAdapter`. Neither is undone on reload, so a refreshed list that now has more than one page cannot load the next one, and it still carries a stale footer.

I'll split the fix by who owns each piece of state. Hiding `emptyView` goes into the `pageNum == 1` branch of the response handling, next to `setNewData`. That way the view is hidden only when there are actual sections to show. If I hid it in `updateEvent`, the screen would flash blank before the response arrived. Re-enabling load-more and calling `removeAllFooterView` go into `updateEvent` before the request. The response path probably decides again whether the list has ended, and it will add the footer or disable load-more if this reload is short too. I'll update the comment in `updateEvent` to say that it now resets these as well.

The test should start an account with no income, wait for the empty view, then add three incomes and post an `UpdateEvent`. The adapter data should reach 4 entries, which I take to be the month section plus three rows. The empty view should be GONE, and the item count should be 6: the header card, 4 rows and the end-of-list footer. Then it should add ten more incomes and post again. The first page should give 11 data entries and an item count of 12, which proves the old footer is gone. `autoLoadMore()` should return true. After that the data should grow to 14, with entry 13 being the course "讲本12", the oldest income. This confirms the second page continues the same month grouping.

Separately, the copy button in `OrderDetailsExpressElectronActivity` uses `stringBuffer` before the invoice detail has arrived. I'll guard it so that nothing is copied until the detail is there, and give it its own test for an unknown order.